After login, the live-entry routing reaches the live-role controller and the two target screens, the parameter configuration screen and the channel choice screen, only by class-name strings and reflective calls. Those parts are now in the build, so the indirection hides mistakes. A renamed method or class fails quietly at runtime and sends the user to the wrong screen instead of failing to compile. The routing should call the live-role controller and open both activities directly. Its behaviour must stay the same: with no live role the user lands on live preparation, and with a live role but no chosen channel the user lands on channel choice.

The post-login routing in LiveEntryHelper reaches LiveRoleController through AbsentParts.callSingleton with the LIVE_ROLE class-name string. It calls three methods that way: hasLiveRoles, initRoomController and requestMyLiveRole. For hasLiveRoles it checks the reflective result with Boolean.TRUE.equals. The two screens open through Intent.setClassName with the PARAMETER_CONFIG and CHOOSE strings. The commented-out direct calls beside each reflective one show what was meant all along.

LiveRoleController, ParameterConfigActivity and ChooseActivity now exist in the build. Other code already imports them directly, UIParameterConfigController for example. So the string route only gives up compile-time checking. If hasLiveRoles were renamed, the reflective call would probably return something that is not TRUE. Every user would then be treated as having no live role and sent to the parameter configuration screen, and nothing would fail visibly. Switching to direct calls turns that kind of drift into a build error.

I will import the three classes and drop the LIVE_ROLE, PARAMETER_CONFIG and CHOOSE constants. The three reflective calls become ordinary calls on LiveRoleController.getInstance(). The intents use the class-based Intent constructor with AppContext.getInstance().currentActivity as the context. One alternative would keep the string constants but check them at startup. That adds code and still skips the compiler, so it is worse than a direct reference. FANS_GROUP and FANS_BADGE stay as strings. The change does not touch the fans classes, and whether they are in the build yet needs a separate look, so I am not going to guess. AbsentParts is still used elsewhere in the file, or at least the import stays, and I will leave it.

There is one behavioural edge. The old check, Boolean.TRUE.equals(...), treated a null result as "no roles". The direct call returns a real boolean, so that null fallback no longer applies, which is the point. requestMyLiveRole still receives the same anonymous TcpResponseHandler, and its onResponse still calls routeAfterLogin, so the retry loop does not change. Both screen launches still post to the main thread through MainThreadHandler and call finishAndReset afterwards. The intent's component class name should come out the same as before, because the old strings were exactly these classes' fully qualified names.

Nothing else in this file needs to change. Any build configuration that kept these classes out of the compile path must now include them. The new imports imply that, and I should confirm it before relying on it.

A Robolectric test should pin down both routing outcomes. It sets AppContext.getInstance().currentActivity to a resumed plain Activity and, for the first case, clears LiveRoleController.getInstance().myLiveRoles. It calls routeAfterLogin, idles the main looper, and asserts that the next started activity's component is ParameterConfigActivity. A second case adds a LiveRoleModel with no channel chosen and expects ChooseActivity. Teardown must clear myLiveRoles, because the controller is a singleton and state would otherwise leak between tests. The looper idle matters because the launches are posted instead of run inline.